When PHP CS Fixer reformats several files, the command line is built in a way that mixes up "this is the first file" with "no options collected yet". The command should always be the fix invocation built from the first file, followed by the remaining files' paths.

Right now getOptions walks every file. It calls PhpCSFixerValidationInspection.getCommandLineOptions for every file but uses the result only while the options list is still empty, and after that it just appends each file's path. For the first file, with a normal non-empty result, that already gives the fix command plus the other paths. But the test is "options is empty", not "this is the first file". If the inspection ever returns an empty list for the first file, the next file's full option set gets used instead, and the first file silently drops out. The loop also reads as if every file gets its own options.

I'll make the intent explicit. With no files, return an empty list. Otherwise take the options for files[0] and append the paths of files[1] onward. A short doc comment will state that contract. This puts the list returned by getCommandLineOptions straight into use and adds to it, so I still need to check that it returns a mutable list. If it doesn't, I have to copy it first.

Tests should cover zero files, which gives an empty list. They should also cover one file, which gives exactly the inspection's options, and several files, which gives those options followed by the other paths in their order.